The withdraw dialog base class no longer builds against the current shared code. Its loading dialog now lives in a common dialog package, and the withdraw view model, the reward-ad presenter and the ad request have all renamed the members this class relies on. A sibling copy of this base class has already been brought in line. This one should be updated the same way so the module compiles again. Withdraw dialogs must keep their behaviour: the pay-binding prompt, the phone check after the permission request, reward ads and the dismiss notification.

Right now this base fragment imports LoadingDialog from the old unnamed package. In notifyDismissListener it calls onDismiss() on the listener. It observes payBindLiveData to open the pay-binding prompt, and calls init2 on the view model in initView. It starts phone verification through startPhoneVerify in two places: directly when requestPhonePermission is empty, and from the permission launcher callback otherwise. For reward ads it builds the presenter with BestInterFullRewardAdPresenter.create and calls show with adRequest.adSlot. All of these refer to names the shared code no longer offers, so the fix is mostly renaming.

The other copy of this class gives me the target names. LoadingDialog comes from com.garrilix.common.dialog. The view model exposes payTypeSelectLiveData, init and yiDunVerifyPhone. The presenter call is showAd, and it takes adRequest.adId. The config and setCallback calls on AdRequest already match here, so they stay as they are. The sibling file doesn't show how its presenter is obtained, so getInstance(activity) replacing create is my own inference. I keep the local null check anyway, which keeps the "created lazily and reused" comment true for this fragment whether or not getInstance hands back a shared object. The dismiss call becomes dismiss(), which fits a LoadingDialog listener better than onDismiss().

I could have added thin adapter methods on the view model under the old names. That would leave two names for each operation and drift away from the sibling class. Renaming the call sites keeps both base classes reading the same. For PayBindDialog, I move the callback lambda inside the constructor parentheses. If the callback is still the last parameter, that behaves exactly like a trailing lambda. The mapping inside stays untouched: 2 calls startZfbBind, anything else calls startWxBind.

The permission ordering has to survive. registerForActivityResult must still run in initView, before the fragment reaches STARTED, and init now runs just ahead of it in the same place. Both the granted path and the launcher callback must reach yiDunVerifyPhone, and the launcher calls it whatever the user answers. That means yiDunVerifyPhone has to cope with a denied permission, which I should confirm in the view model. The comment above the launcher callback still says startPhoneVerify, so it is worth updating so it doesn't mislead. Other subclasses or callers may still use the old view-model or presenter names, and they need a search.

A test should pin down several things. An emission on payTypeSelectLiveData shows the binding dialog, and its callback routes 2 to startZfbBind and anything else to startWxBind. With READ_PHONE_STATE already granted, yiDunVerifyPhone runs immediately. With it missing, yiDunVerifyPhone runs from the launcher result whether the user grants or denies. The registered LoadingDialog gets dismiss() when the fragment notifies. Finally, repeated showRewardAd calls reuse one presenter and pass the request's adId to showAd.